The URCriteriaManager lookups for a UR system list and a medical criteria record cast the DAO results to URCSystemList and URCMedicalCriteria by hand. Those casts hide type mismatches until runtime. The lookups should rely on the DAO's declared return types, so the compiler checks them and the code reads cleanly.

Right now the manager calls criteriaDAO.getURCSystemListDetails and criteriaDAO.getURCMedicalCriteriaDetails and casts each result to URCSystemList or URCMedicalCriteria. A cast like that means the compiler never checks the types. If the DAO ever returns something else, the failure shows up as a ClassCastException deep in a business call, not as a compile error. I want the DAO methods to declare the specific types they produce, and then I can drop the casts here. That is probably a change to the DAO interface and its implementation, which I still need to look at. Keeping the casts and leaving the DAO loosely typed would only keep the problem in place.

The exception handling stays as it is. EnterpriseBaseDataException still maps to URSystemListNotFoundBusinessException, and URCriteriaFetchDataException still maps to URCCriteriaNotFoundBusinessException. A missing record still comes back as whatever the DAO returns, and a cast of null never threw anyway, so that behaviour does not change.

Any other callers or mocks of these DAO methods may need updating to match the narrower return types. A test should stub the DAO to return a typed object and assert that the manager returns that same instance. A second test should check that each data-layer exception is still mapped to its not-found business exception.